The scan history has several bugs. Barcodes that start with zeros lose those zeros once stored, so the shown barcode and the link are wrong. The list is sorted by the raw day-first date text, so entries from different months and years come out in the wrong order. With a long history, deleting a row can leave rows further down unreadable. Toggling a favourite reverts to the old state when the row is drawn again. The history should keep barcodes exactly as scanned, list entries newest first, and stay readable and correct after deletes and favourite changes.

The history table declares the barcode column as INTEGER, so a scanned code like 0012345678905 is stored as a number and comes back without its leading zeros. The barcode is a code, not a number, so the column should be text. The sort order in readAllRows is simply the datetime column DESC. The datetime is stored day-first, for example "01-02-2025 10:00:00", so a text sort ranks 31-01-2024 above 01-02-2025. I want to order by an expression that rebuilds the text as year, month, day and then time using substr on the fixed positions of that format. That avoids changing how rows are written or migrating stored values.

The unreadable rows come from the write methods in FeedReaderDbHelper. Each one closes the database in a finally block. The adapter's cursor only fills one cursor window at a time, so once the shared database is closed, scrolling past the first window has nothing to read from. Dropping those db.close() calls keeps the connection open for the helper's lifetime, which is the usual pattern with SQLiteOpenHelper anyway. The adapter calls also move from swapCursor to changeCursor, in the delete dialog, after inserting a scan, and after changing the country. swapCursor hands back the old cursor without closing it, while changeCursor closes it. I should still check how todoCursor is refreshed by the helper calls. If it ends up being the same object the adapter already holds, handing it over again probably does nothing, and the list would not re-read.

For favourites, the click handler writes the new state and sets the toggle, but the adapter keeps its old cursor. Any later bind reads the stale value. After setFavorite, I hand the cursor to the adapter again so that a rebound row reflects the stored state.

The tests need to pin down several things. A scan with a leading-zero barcode must keep it in both the stored barcode and the link. A favourite must stay checked when getView binds row 0 again. The helper test's expected order becomes newest first, which is "011531". The hardest case is a history larger than one cursor window. I insert 15000 rows in a transaction, delete the first one through the dialog, then select near position 14998. The count should be 14999, and a row's datetime should still read back correctly.